Replacing an element at an index in a list-valued property owned by a superclass currently does nothing on executable entity refs and similar model classes. The replacement is silently dropped because only the class's own lists are handled. Inherited collections should support in-place replacement like the locally declared ones.

In MEOCExecutableEntityRefAbstractImpl, elementSetAt switches on collectionId and handles only directSuccessor. The default branch just breaks, and the Javadoc says outright that other ids are ignored and not passed to the superclass. Any list that MIdentifiableImpl or its ancestors declare therefore never gets its owner rewired or its event fired when an element is replaced by index. The same pattern appears in many sibling implementations: some have an empty default, some have no default at all, and one has a "no super class call" comment.

The fix is to have the default delegate to super.elementSetAt with the same arguments, and to update the comment to match. I'm not adding cases for inherited ids here, because each superclass already owns the logic for its own lists. The directSuccessor handling stays as it is. The sibling classes need the same delegation, including the ones that lack a default branch. A test should replace an element in an inherited list through this class and check that the new element gets its owner and that a set-at event fires.